When the native peer connection withdraws local ICE candidates, the remote side is never told. The connection object gives no place to hand those removals on to signalling. Callers also have no read-only view of the peer connection state. Withdrawn candidates should reach the remote peer so that both ends stay in agreement on which paths exist.

WebRtcConnection already buffers outgoing traffic in channels: candidateChannel for new local candidates, signalChannel for session descriptions, and closeChannel. Each is cancelled in the teardown before scope. Withdrawn candidates have no channel of their own. The removal loop in the signalling code is currently reading signalChannel, which carries SessionDescription, not candidate arrays. I'll add removedCandidateChannel, typed Array<out IceCandidate> with the same capacity of 16. Each element is one callback's batch, so a single remove request can carry them together. The channel is cancelled alongside the others and still ahead of scope. The candidate and close loops also need to read from callContext.connection rather than publisher.

The state flows for signalling and gathering already expose read-only asStateFlow views. connectionStateFlow does not, so I'll add connectionState in the same way. A test should check two things. First, an array sent on the new channel reaches the remove loop intact. Second, after teardown the loop ends and the channel is closed.